In the column screen's tab switch handler, the two colour variables are called `working` and `notworking`. The names do not say that one is the active tab's title colour and the other the inactive one's, so the handler is harder to read than it needs to be. Rename them to describe their role. Tab behaviour and colours must stay exactly as they are.

Right now `changeView` parses two colours: "#2d2d2d" goes into `working` and "#818181" into `notworking`. It then makes one of `hellLV` and `authorsSV` visible and hides the other. The selected tab's title gets the dark colour and the other title gets the grey. On the authors tab it also calls `columnPresenter.getEditorsFromCloud()`. The comment above the variables already says "active" and "inactive", but the variable names don't match it, so the reader has to work out the mapping. I'll call them `activeColor` and `inactiveColor`. That lines up with the comment and with the other unclear local names being cleaned up nearby, such as `temp` becoming `threshold`, `l` becoming `distance` and `flag` becoming `isDetailLoaded`.

Both variables are locals inside one method, so this is a rename only. The four `setTextColor` calls and the two declarations change and nothing outside the method does. The hex values, visibility switching and editor fetch stay as they are. Since nothing observable changes, any existing check is enough: the article tab title should still turn "#2d2d2d" while the author title turns "#818181", and the reverse when the author tab is chosen.